The web-page activity behind the "/main/url" route (UrlActivity) is hard to read and maintain. Its RxJava chain, event posting and fragment transaction call through short, unclear names such as k_2, c_2, b_2, f0, P and j, so nobody can tell what the code does without digging. Several imports also point at package locations that other parts of the project no longer use. I want this screen to use the same readable library APIs and package paths as the rest of the code, with no change in behaviour: the same upload, the same events and the same fragment attach.

Right now UrlActivity uploads task progress through ConfigApi.uploadTaskRate and then chains f0, P, o and a on the result, with an anonymous k_2<BaseResponse> whose onSubscribe takes a b_2. On a successful response it calls c_2.c().l(RefreshEvent()). addCount and addIntegral post through the same c_2.c().l, and the fragment is attached with supportFragmentManager.p().b(...).j(). The names are unclear, but the shape is recognisable. The chain sets the subscribe scheduler, then the observe scheduler, then applies ConfigResponseTransformer, then subscribes. c_2.c().l is the default EventBus posting an event, and p/b/j is a begin/add/commit transaction. NewsPropertiesHelper, RouteNavigator and UrlFragment are getting the same treatment, so I should match the names used there.

For the Rx chain I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(ConfigResponseTransformer.create(context)) and subscribe with an io.reactivex.Observer<BaseResponse>. The callback's onSubscribe then takes a Disposable. This keeps the order the chain has today: the transformer goes after observeOn, so its work still runs on the main thread. I keep the order as it is and do not tidy the operators around. NewsPropertiesHelper fully qualifies Schedulers and imports AndroidSchedulers. Here I qualify both inline and import only Observer, EventBus and Disposable. That keeps the import block small, and either way is fine.

Every event post becomes EventBus.getDefault().post(...). That covers RefreshEvent in onNext, which still sits inside the response.isSuccess check, plus AddCountEvent and AddIntegralEvent with the same arguments. IntegralHelper.addReadIntegral stays after the post in addIntegral. The fragment attach becomes beginTransaction().add(R.id.contentFrame, urlFragment!!).commit(). It stays guarded by !urlFragment!!.isAdded, so reentry still will not add the fragment twice. I use commit, not commitNow or commitAllowingStateLoss, because that matches the behaviour already there.

Some imports need to move. StatusBarHelper now comes from app.common rather than app.address. StatisticsReporter comes from app.common rather than app.report, and StatisticsManager from statistics rather than app.tracking. These locations probably follow the moves made elsewhere, and I should check that each class actually lives there before relying on it. setPresenter assigns to mPresenter today. The BaseActivity field is probably called presenter, so I switch to this.presenter, keeping the nullable cast to AutoLoginUrlPresenter. I need to confirm the field's name and visibility in BaseActivity. The other imports, such as PageInfoFactory from app.address and IntegralHelper from app.integral, are left alone.

Edge cases are few, since the logic itself does not change. onError still only prints, and onComplete and onSubscribe stay empty. The Disposable is still not kept, so the request is not cancelled when the activity is destroyed. That is worth a separate look, but it is out of scope here. Where the code uses the !! assertion on urlFragment, I keep it.

The real check is that the module compiles and that the code behaves as it does today. A test should pin down four things. A successful uploadTaskRate response posts exactly one RefreshEvent. An unsuccessful one posts none. addCount posts AddCountEvent with the given id and pageType and 0 as the last argument, and addIntegral does the same with AddIntegralEvent. The URL fragment is added to contentFrame only when it is not already added. A quick manual run of the "/main/url" route should confirm that the page loads and that refresh and count events still arrive.